Several problems in case records make the app unreliable. A case created while offline, containing only typed fields such as name and age, is not kept and never reaches the server once the network returns. Reopening a case after editing it can show a keyword more than once. Tapping a case photo opens the full-size viewer, but the picture shown there is not the actual photo at its real size. Attachments in the add/edit screen should also open for editing on tap and offer deletion on long press. Doctors rely on these records, so none of this should silently fail.

In AddCaseActivity, the branch that opens an existing case loads it from cache and fetches it, and that path probably also sets up the text watchers. A brand-new case takes the other branch, where nothing is bound. Typing into name or age then goes unnoticed, so an offline save with no attachments probably has nothing to cache, and nothing is uploaded later. The simplest fix is to call bindTextWatchers() in the new-case branch as well, so both paths share the same change tracking. I will also add item click and long-click listeners to the attachment list. A tap opens AddCaseVoiceActivity or AddCasePhotoActivity with the attachment and its position. A long press confirms and then deletes the attachment, removing it from uploadAttachments and requestParams where that applies.

The duplicated keyword most likely comes from keywords being added again when an edited case reloads, for example from both the cache and the fetch. I still need to check where the keyword list is filled, and make that step replace the list rather than append to it. For the big image, I need to look at how BigImageViewActivity loads its picture. It should decode the attachment's actual file and not a placeholder or a rescaled copy.

The tests need to pin down each of these behaviours. In the edit test, I finish the editor, let the host settle, reopen the case from the list, and assert that "腰痛" appears exactly once using Collections.frequency. In the photo test, I read the drawable from R.id.big_image and assert its intrinsic size is 40 by 30, the size of the test bitmap. A new offline test creates a case with only name and age while the network is off, turns the network back on, reloads the list, and checks that the server's first case has user_name "冯三". That test covers the text-only edge case, which the existing offline test does not, because it always includes attachments.